The Moyers and Tanaka space-record screens have no tests covering how the measured arch widths turn into per-side differences (D1–D4) and the maxillary and mandibular totals. Both screens share the same four inputs and six outputs. I want tests for each that enter measurements and check those results, without repeating the field wiring in every test.

The shared test helper class Pantallas already has escribir to type into a field by id, texto to read a TextView, and formulario and paciente to walk from home to a screen. The calc_moyer and rec_datos screens both have the same measured-width fields: MAX_D, MAX_I, MAN_D and MAN_I. They also have the same result views: D1 to D4, maxile and mandib. Typing four values and asserting six strings inline in every test is repetitive, and the order of the fields is easy to get wrong. So I add two varargs helpers next to the existing ones. medir types the widths in a fixed order: maxilla right, maxilla left, mandible right, mandible left. diferencias asserts the expected text of D1 through D4 and then the two totals. I keep them static, in the same style as escribir.

Callers must pass enough arguments. medir indexes four values and diferencias indexes six. Fewer arguments throw ArrayIndexOutOfBounds, which still fails the test clearly. The Moyers test and the Tanaka record test use these helpers. Their expected values pin down the sign convention and the one-decimal formatting, such as "0.0" and "-0.1".